Tapping like on a moment can bring the app down when the server's answer comes back. The number and highlight update straight away, but the reply has nowhere safe to go. Liking a moment from the top row of its detail screen should also register on the server. The wanted outcome has four parts. A like from the Discover list shows the new count and a selected button. It is stored once on the server. Liking again from the photo screen does not count it twice. A like from the detail screen's moment row is stored too. None of this should crash.

Today `MomentItemView` updates `praiseCntTv` and the button's selection before sending, then calls `presenter.addDynLove`. The presenter it gets from `DiscoverAdapter` is built as `new DynPresenter((DynCallback) null)`, so nothing is there to receive the like's answer. That is probably where the crash comes from once the response lands on the main thread. On the detail screen, `CommentAdapter` binds the moment row with `act.presenter`, which belongs to `MomentDetailAct`. Whether that presenter handles a like answer at all still needs a look. I suspect the like from that row either fails the same way or never reaches the server.

Adding null checks inside the old callback path would only hide the problem. Instead, the like's answer should go to whoever owns the row. Both `DiscoverAdapter` and `CommentAdapter` implement `DynaActionView` and build their own `DynPresenter` with themselves as the view. The row calls `addDynLove2`, which reports back through `onLikeResult` and `onLikeError`. The row has already shown the new state, so those methods can stay empty for now, and a failed request no longer throws. `DiscoverAdapter` keeps passing a null `NavigableCallbacks`, since its list does not navigate from a like. `CommentAdapter` passes the activity.

The test has to catch a crash that happens asynchronously. I install an uncaught-exception handler on the current thread around the whole flow, collect anything thrown, and assert the list is empty at the end. I restore the handler in a `finally` block. The flow posts two moments from one peer. It likes the older one from the Discover list at row 1, then checks the UI count, the selection, and the server's `getPraiseCnt` and `isPraised`. It then likes again from `MomentPhotoAct` and expects the server count to stay at 1. Finally it opens the first row's detail, which is the other, still-unliked moment. It taps like on that detail row and asserts the server marks it praised. Using a second moment keeps this last check independent of the earlier like.